The step-data list's long-press delete dialog is built with unclear one-letter builder calls that don't read as the MaterialDialog builder API, so it is hard to maintain and probably won't build. It should use the library's named calls while keeping the dialog's current title, buttons and behaviour.

In W20SportAllListFragment, the long-click listener builds a MaterialDialog with calls named F, B, y, u and D. From how they are used, they set the title "确定要删除步数数据吗", the OK text, the positive callback, the cancel text, and show the dialog. The other setting screens and the ECG click handler build the same kind of dialog with title/content, positiveText, onPositive, negativeText, onNegative and show. So I map each call one for one to title, positiveText, onPositive, negativeText and show. I don't add a negative callback, because the current chain has none. A wrapper helper around the builder would only add a layer the other call sites don't use.

The positive lambda still only reads fileId from the BloodGluListBean at that position and does nothing else. I keep it exactly as it is here, but it needs a separate look because nothing is deleted yet. The listener still returns true, so the item click doesn't also fire. A test should long-press an item and check three things: the dialog opens with that title and the OK and cancel buttons, the long press is consumed, and no item click follows.